The chat message bubble binding still routes two of its bindings, the label text colour and the action button icon, through the messenger module's DataBinder. The rest of the bubble uses the chat customs Databinder. The messenger helper's API is being renamed across the app, and this file shouldn't depend on it at all. Every bubble binding should come from one helper so the file keeps compiling and behaves consistently.

Right now ChatMessageBubbleIncludeBindingImpl imports both de.weldetia.zennolin.customs.databinding.Databinder and de.zennolin.messenger.databinding.DataBinder. Almost every adapter call goes through Databinder: setOnTouchListener on tvMessage and setTextRes on tvHint. Two calls reach into the messenger DataBinder instead: setTextColor for tvLabel with labelColor, and setIcon for fabAction with actionIconRes. Elsewhere the messenger DataBinder's methods are being renamed, for example setTextRes to bindTextWithFormat and setBackgroundTint to bindVisibility. A lingering dependency here would break or silently drift.

I could rename these two calls to whatever the messenger helper now calls them. But the chat bubble belongs with the chat customs Databinder, which already serves the rest of this file. So I'll point both calls at Databinder and drop the messenger import entirely. Before doing that I need to confirm Databinder actually has setTextColor and setIcon with matching parameter types. It probably does, given the naming, but if it doesn't they have to be added there with the same behaviour. The dirty-flag conditions around these calls stay as they are. A test should bind a message with a label colour and an action icon and check that tvLabel's colour and fabAction's icon update when only those fields change.